VideoCoverUtils relies on bare magic numbers in two places. One is the opacity check that decides whether a drawable is rendered into an ARGB_8888 or an RGB_565 bitmap. The other is the options flag passed when cropping a video frame to a thumbnail. Both need comments to explain what the numbers mean, and that makes them easy to misread or break. Please make these spots self-explanatory using the platform's own named values, with no change in behaviour.

Right now the drawable-to-bitmap helper compares drawable.getOpacity() against -1 to choose between ARGB_8888 and RGB_565. A comment explains that -1 is PixelFormat.OPAQUE, so opaque drawables get the smaller format with no alpha. In the kind == 3 branch, ThumbnailUtils.extractThumbnail is called with a literal 2, and a comment says this is OPTIONS_RECYCLE_INPUT, which recycles the full frame. The code is correct, but its meaning lives only in the comments. If someone edits the number and not the comment, the two drift apart without anyone noticing.

I will use PixelFormat.OPAQUE and ThumbnailUtils.OPTIONS_RECYCLE_INPUT directly. That means adding the android.graphics.PixelFormat import. ThumbnailUtils is already imported, so it needs nothing. The comments get shortened because they no longer have to decode anything, but they should still say why: opaque means no alpha is needed, and the recycle option frees the input frame. I could define local constants instead, but that copies values the framework already exposes.

These constants resolve to the same values the comments describe, so compiled behaviour should be identical. The condition stays as it is, with != OPAQUE choosing ARGB_8888. A useful test would check that an opaque drawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888. It would also check that the thumbnail path recycles the source bitmap.